Every loss-method class implements the same callbacks under a different name. The simulation-flag setter, the state save and load hooks, the parameter-change notifier and the parameter-list getters each have their own name per class. This forces callers into per-class handling. LayeredGreenAmpt should use the same names as the other loss methods so they can all be driven uniformly.

In LayeredGreenAmpt, the method that takes a restore flag is called initializeState. When restore is true, it uses stored state only if that state was written by this same loss method. The list of layer parameters comes from getStateParameters, and the list of scale factors comes from getScaleFactors. The sibling classes express the same concepts under different names. GriddedSoilMoistureAccount uses acceptFlag, GriddedDeficitConstant uses setComputeFlag and GriddedScsLoss uses load. The parameter lists vary the same way: getCalibrationParameters, getEmptyParameters, getScaleParameters and others. So the vocabulary is setSimulating for the flag, getInputParameters for the parameters and getOutputParameters for the scale-factor list.

I am renaming these three methods and leaving their bodies untouched. The restore branch and the contents of each list stay exactly as they are. Because each method carries @Override, the supertype declaration probably has to be renamed at the same time, or this will not compile. The existing callers of the old names also still need a look. Adding aliases would only preserve the inconsistency. A test should confirm that setSimulating(true) still warns on a loss-method mismatch and that getOutputParameters returns the same scale factors, in the same order, as before.